The image recognition screen has no way to set a record's company or remark. So the "remember last company/remark" choices have nothing to reuse. Users want to name the company and remark from that screen and see them on the record. When they have opted in, a new recognition should start with the last values they used.

ImageRecConfig already keeps the flags IsSaveLastCommany and IsSaveLastRemark, which record whether the user wants the last value reused. It has no place to keep the value itself. The recognition activity is about to get company and remark rows that write countDetailInfo.company and countDetailInfo.remark. For a later recognition to begin with those values, each name has to outlive the screen. I'll store them in the same preferences as the flags, under LastCommany and LastRemark, defaulting to an empty string so that no value shows as blank. I'm keeping the existing misspelling "Commany" so the new accessors match the neighbouring ones. A separate store would split one feature across two places.

Each new setter writes with apply(), the same as the existing setters. The activity saves the name whenever one is given and reads it back before a fresh recognition, probably only when the flag is set. A test should enter a company, accept the tips dialog, then open a new record and check that the company row shows the saved name. It should also check that a blank entry is refused.